The composable lambdas in this code call the runtime `Composer` through one-letter methods: `t`, `X`, `F`, `D`, `u`, `O` and `M`. Nobody can tell from the call site which one checks whether a group should run, which compares an input, which reads or stores a remembered slot, which skips, or which reads a composition local. Mixing up the two comparison methods is easy and hard to spot in review.

These calls should use descriptive names throughout the project, with the remember pattern reading clearly. Behaviour must stay exactly the same.

Every composable body here follows the same shape. It casts the first argument to `Composer` and the second to an `Integer` change mask. It then asks `composer.t(mask & 1, (mask & 3) != 2)` whether to run the body. If not, it calls `O()` to skip. Inside the body, values are cached with a fixed sequence: a comparison call (`X(function1)` for the callback, `F(drawable)` for the drawable), a read of the stored slot with `D()`, a check against the empty sentinel `Composer.a_3.a`, and on a miss a new object passed to `u(...)`. Elsewhere `M(...)` reads a composition local, such as the text styles or the theme. The logic is sound, but the names hide it, so every reader has to reconstruct what each letter means.

I want one descriptive name per operation:
- `t` becomes `shouldExecute`
- `X` becomes `changed`
- `F` becomes `changedInstance`
- `D` becomes `rememberedValue`
- `u` becomes `updateRememberedValue`
- `O` becomes `skipToGroupEnd`
- `M` becomes `consume`

I am keeping the two comparison methods separate rather than folding them into one `changed`. They are distinct methods, and the code uses them for different kinds of input: a `Function1` in one place, a `Drawable`, an array or a fragment in others. Merging them could change which comparison runs.

`shouldExecute` takes the boolean first and the int second, which is the reverse of `t`. So at every call site the arguments swap: `(mask & 3) != 2` goes first and `mask & 1` second. This is the riskiest part. A missed or half-done swap would either fail to compile or, if an overload exists, silently pass the wrong values. I need to check each site carefully, including the one that both compares the result `== true` and writes `2 != (changed & 3)`.

The bodies themselves stay the same. The same `ConstantNavCallback(function1, 2)` is rebuilt only when `function1` changes. The `ActionDispatcher(5)` layer is still built once, guarded only by the empty sentinel. `ActionLambda(drawable, 3)` is still rebuilt when the drawable changes. The padding and Glide calls keep their arguments and flags (`24624`, `1000`). The sentinel `Composer.a_3.a` (or `Composer.Companion.a` elsewhere) is left alone; its name stays unclear, but renaming it is a separate step.

The rename has to land across every caller together: this file, the other composable lambdas, and probably more files I still need to sweep. Otherwise some callers will point at methods that no longer exist. Several comments elsewhere still describe the flow in terms of `F`, `D` and `u()`, for example in the contacts search fragment and video player lambdas. Those comments will read stale after the rename and probably deserve a follow-up look.

Since behaviour must not change, a test should pin down the skip decision. When the low two bits of the mask equal 2, the body must not run and the skip must be called. For other values such as 0, 1 and 3, the body must run. A second check: across recompositions with an unchanged `function1` or drawable, the remembered callback is the same instance, and a new one appears only when the input changes. A further check: the input-free layer lambda is created exactly once.